Logging calls in the React Native fragment, and in several other fragments and activities, are written as a method call on a null reference cast to the logger type, e.g. `((LogManager.Logger) null).info(TAG, ...)`. At a glance this looks like a guaranteed NullPointerException. It raises static-access warnings and hides what the code really does. Every such call site should call the logging facility directly on its class, keeping the same tags and messages. That way the code reads honestly, passes static analysis cleanly, and logs exactly as it does today.

Every log statement in RNFragment casts null to LogManager.Logger and then calls `info` or `error` on that cast. The calls run without error because `info` and `error` are static. Java resolves a static call by the declared type of the expression and never dereferences the receiver, so the null is never touched. The same idiom appears in the other fragments and activities that change alongside this one. There it uses `LogManager.LogFacade.i` and `LogManager.Logger.logInfo`, so this is a project-wide pattern and not a quirk of one class.

The problem is how the code reads. Anyone scanning `waitRunApp`, `onPause`, `runApp` or the exception handlers in `notifyProductParams` and `notifyWindowSize` sees an apparent null dereference. They have to work out that it is harmless. Static analysers flag "static member accessed via instance reference", and some also flag the null cast. That noise buries real findings. The idiom is also fragile. If any of these methods ever became an instance method, every call site would still compile and then throw at runtime, including inside catch blocks, where a logging crash would replace the error being handled.

The fix is to call the static methods through the class name, for example `LogManager.Logger.info(TAG, "...")` and `LogManager.Logger.error(TAG, "...")`. I considered two alternatives. One is a static import of the methods, but a bare `info(...)` is ambiguous next to other logging utilities, and it would hide which facade is in use. The other is a local helper or a cached logger field, which adds indirection for no gain. Qualifying with the class name is the smallest change that makes the static call explicit. It also keeps each call in the same place, so the lifecycle methods read the same as before.

Behaviour must not shift. Every tag and message string stays byte-for-byte identical, including odd ones like "waitRunApp start-abc", "onRecreate exception-process" and the doubled space in "notifyRnScreenHeight  exception". Downstream log searches may depend on them. The order of calls within each method also stays the same. In `onPause`, "onPause" is still logged before the activity check, and "onPause1" only after it. In `runApp`, the sequence of start, loadBundle, loadApp and end messages is unchanged. The catch blocks still only log and return, and the methods keep their existing early returns when `reactHost`, the activity or `launchOptions` is null.

RNFragment is not the only place with this pattern. BaseReactFragment uses it with `LogManager.LogFacade.i`, and BatteryServiceActivity and InSureBuyPageActivity use it with `LogManager.Logger.logInfo`. All of them need the same treatment, along with other call sites in the project that probably use the pattern too. I should search the codebase for `) null).` casts on the logging types so none are left behind. I also need to check that every method now called statically really is declared static on the matching class. The new form will not compile otherwise, which is a useful guard in itself.

Because this is a readability and tooling fix, the main thing a test should pin down is that logging output does not change. A test that drives paths such as `runApp` with a null host, or `maybeWaitAndRun` with a null host, should assert that the same error tag and message are emitted as before. Beyond that, a lint or static-analysis check that fails on instance-style access to static members, or on null casts used as call receivers, would keep the idiom from coming back.